The order history views still import helpers and extensions from old package locations. OrderStatusHelper now lives in domain.history, the extensions in app.core.extensions, and ExpandListener in the history orders list package. This timer order card must compile against those new locations.

This order card, the one that uses OrderCountdownTimer and MinutesFormatter, imports OrderStatusHelper from com.norneno.domain.helpers. It gets resString and bindView from app.common.extensions and ExpandListener from app.common.ui.feature.history.adapter.listener. The history feature is being reorganised. The new HistoryFragment and the plain order card already refer to com.norneno.domain.history.OrderStatusHelper, app.core.extensions and app.core.ui.feature.history.orders.list.ExpandListener. Once the old packages are gone, this file stops compiling. I could keep aliases or typealiases in the old packages. A clean move is simpler, because every caller is being updated anyway.

I only change the imports here. MinutesFormatter and OrderCountdownTimer still come from app.common.ui.feature.history. I'll check whether they are moving too, but for now I leave them alone. There should be no change in behaviour. The fragment picks this layout when OrderStatusHelper.isTimerActive is true, so a compile check plus one run of the history list with an active order is enough. Other history views still using the old paths need a search too.